The default implementations that CoroutineContext.Element's helper exposes for `get` and `minusKey` go by odd suffixed names, `get2` and `minusKey2`. Those names read like leftovers and don't line up with the interface methods they back. The fold-based `plus` logic also carries a local variable that is never used. Both should be tidied so the helper is clear to read and call.

Today the helper on CoroutineContext.Element offers `get2`, which returns the element cast to E when its key equals the given key and null otherwise. It also offers `minusKey2`, which returns EmptyCoroutineContext.INSTANCE on a key match. AbstractElement forwards its `get` and `minusKey` overrides to these. The "2" suffix serves no purpose that I can tell, so I'll rename them to plain `get` and `minusKey`, which matches the interface methods. Being static, they take the element as an explicit first parameter and shouldn't collide with the instance methods. That makes a rename cleaner than adding aliases or leaving the old names in place. Separately, in the `plus` fold, `int flags = ContinuationInterceptor.defaultFlags` is assigned and then never read, so it goes.

Every caller has to follow the rename. That means AbstractElement for sure, and I'll search the project for any other users of `get2` or `minusKey2`. While I'm there I'll drop a few redundant casts in TypedKey and in updateThreadContext. Behaviour shouldn't change. A test should check that `get` returns the element on a matching key and null otherwise. It should also check that `minusKey` yields the empty context on a match.